Saving a new or edited habit from the write form lands on a fresh home screen stacked on top of the old one. The form pages stay in the back stack, so pressing back walks through stale screens. The home-screen widget also keeps showing outdated habits. The form's title bar back icon should also show and close the form.

After saving, the user should return to the single existing home screen with the form pages closed. The widget should update.

Right now, after the save succeeds, AddHabitWriteActivity posts RefreshHabit and RefreshHome on EventBus and then calls navigateTo(MainActivity.class). That helper probably starts a plain new instance, which leaves the mould and write pages underneath and duplicates MainActivity. I'd rather start MainActivity directly with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes everything above the existing home page. SINGLE_TOP delivers the intent to that instance instead of recreating it, so its state survives and the EventBus refresh events still reach it. Changing navigateTo itself could affect other callers, so I'll keep this local. The widget reads data outside the EventBus, so I'll also send a broadcast with DefaultWidgetProvider.RECEIVER_REFRESH. Separately, the title bar builder never calls enableBack(), and adding that call should make the back icon visible and clickable.

Tests should check that the started intent targets MainActivity and has both flags set. The calendar-permission intent has to be cleared first so it isn't mistaken for the home intent. Another test should check that the back view is VISIBLE and that clicking it finishes the form.